The Parcelable creators in the places package read their fields through a helper class called a_2, with methods such as a, b, f, h and m and an exception type a_2.a_3. These names say nothing about what each call does, so anyone reading or fixing a creator like the one for PlaceRequest has to look up every call. I want the parcel-reading helper and its methods to carry descriptive names everywhere they are used. Parsing behaviour must stay exactly as it is.

Right now this creator calls a_2.b(paramParcel) to get the end position of the object. It loops while dataPosition is below that end, reads a header with a_2.a(paramParcel), and switches on the field id taken by a_2.a(m). Then it dispatches to a_2.f for ints (fields 1000 and 4), a_2.h for longs (fields 3 and 5), and a_2.a with PlaceFilter.CREATOR for the parcelable in field 2. Unknown ids go to a_2.b(paramParcel, m). If the final position differs from the end, it throws a_2.a_3. The overloaded single-letter names are the whole problem: a_2.a means three different things here, and a_2.b means two.

I'm going to rename at the call sites to match what each call does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong, createParcelable and ParseException. The sibling creators also need createString in place of a_2.m. I'm not adding wrappers or aliases around the old names. Every creator in the package uses the same reader, so they should all move to the new names together, as the PlacePhotoResult, UserDataType and PlaceReport creators do. Those all use the same pattern, so a mechanical, one-to-one substitution is the least risky route.

The helper class itself has to expose these names, and any other callers elsewhere in the project still need a look so nothing refers to a_2 any more. The b import stays as it is, because this task doesn't touch it. Field defaults don't change: 102 for field 4, Long.MAX_VALUE for field 5, PlaceRequest.a for field 3 and null for the filter. The constructor argument order and the "Overread allowed size end=" message also stay the same. A round-trip test should write a PlaceRequest, read it back and compare every field. It should also check that an overread still raises the exception.